Database code in this module reaches the same low-level operations through several differently named helpers. Running a raw SQL statement, finding a column's position by name and running suspending database work each go through their own helper, and the choice differs from file to file. That makes the schema setup and the DAO queries harder to read and keep consistent, and it keeps the older helpers alive. I want every caller to use one set of helpers for these operations. Behaviour must not change: the same schema, the same identity hashes, foreign keys on, and the same row reading.

RoomSchemaHelper handles two database variants. In onOpen, variant 0 turns on foreign keys with a PRAGMA and then initializes the AlarmsDatabase_Impl open helper. Any other variant initializes the NotificationDatabase_Impl open helper straight away. Table creation works the same way. Variant 0 creates `groups`, `alarms` (whose foreign key cascades on delete), the index on the alarms' group key columns, and room_master_table with its identity row. The other variant creates `alerts`, the unique group index on it, `forewarns`, and its own room_master_table row. Every one of these statements currently goes through DbUtils.execSql.

The problem is that the helpers are scattered. This file uses DbUtils for raw statements. Among the related query code, AlertDaoQuery uses CursorColumns to find column positions, AlarmsByGroupQuery uses CursorUtils, and AlarmRepository uses StatementUtil, along with DatabaseUtil for performSuspending. Five names cover what amounts to two or three operations. I am moving all of them onto one family: SQLite.execSQL for raw statements, SQLiteStatementUtil.getColumnIndex for column lookups, and DBUtil.performSuspending for the suspending transaction runner.

I could have made DbUtils.execSql a thin wrapper that calls the new helper and left every call site alone. That would still leave two names for one operation, which is exactly what I want to remove, so I am changing the call sites themselves. I am not touching any SQL text. The identity hashes written to room_master_table have to keep matching the schema Room expects, and a reworded statement would undermine that. The same applies to the row id 42 with INSERT OR REPLACE, which keeps exactly one identity row, and to every `IF NOT EXISTS` clause, which keeps repeated runs harmless.

Order matters in two places. In onOpen, the PRAGMA must still run before the open helper's initialize on variant 0. If it doesn't, the ON DELETE CASCADE from `alarms` to `groups` may not apply during early work. In AlarmRepository, the read range has to finish before the write range starts, so the two performSuspending calls stay in their current order with the same arguments. Missing columns also need care. AlarmsByGroupQuery skips the row loop if either group column comes back as -1, and AlarmRepository returns early in that case while its finally still closes the statement. The new column lookup probably returns -1 for an unknown name as well, but I need to check that before relying on it.

The other changes follow the same pattern: each file gets new imports, and each file that uses one of the old helpers switches to the new one. Before deleting DbUtils, CursorColumns, CursorUtils, StatementUtil or DatabaseUtil, I still need to check the rest of the project for callers. If any remain, the old helpers stay until those callers move over too.

A test should open each variant from scratch and check several things. The expected tables and indexes should exist. room_master_table should hold a single row with id 42 and the right hash, and opening a second time should not add another row. On variant 0, deleting a group should cascade to its alarms, which shows foreign keys are on after open. On the query side, a test should confirm that column lookup by name still works when SELECT * returns columns in a different order. It should also confirm that a missing group column leaves the result lists empty and still closes the statement.